Every screen that listens for the error dialog's answer compares the result to bare numbers, 1 for the confirm button and 2 for the other one. Nobody can tell from these checks which button a number stands for, and a typo or a later renumbering would break retries, logins and links without a compiler error. The result checks should name the buttons they mean, with behaviour unchanged.

In this fragment, the handler for KEY_ERROR_DIALOG_RESULT opens the packed website intent when the result is 2. When the result is 1, it either opens CalsaRa account management, if KEY_SHOW_EDIT_CALSARA_DATA_BUTTON is set, or opens the intent. A second listener, on REQUEST_KEY_ERROR_DIALOG, re-runs initializePaymentMethod on result 1. The same bare 1 appears in many other listeners: the re-login path in MainActivity, purchase retries, the refund retries, the commute screens, and a `when` in TicketCarouselFragment. The comments have to explain what 1 and 2 mean, which suggests the numbers can't speak for themselves.

I'll compare against named values on ErrorDialog, ERROR_DIALOG_POSITIVE and ERROR_DIALOG_NEGATIVE, so the dialog that produces the result also owns its meaning. Those must equal the 1 and 2 the dialog writes today; if they're new, I'll check that the dialog puts them into the bundle, otherwise every branch silently stops firing. I'm keeping the "KEY_ERROR_DIALOG_RESULT" string literal for now, to keep this change small. The `when` arm does not need the constants to be compile-time constants. A test should check that a positive result still triggers the retry or login and a negative one opens the explanation intent here.